The document detail screen (the ANDDOC detail activity) is in a broken state. The form-data loops that build the submit payload, the hand-off from the loaded detail result to the screen's setup, and the code that hides the extra information area under the form body do not line up with the rest of the project. The screen should build and load a document's detail normally. Dictionary-backed fields should still go out as a one-item list holding the display name and the value. The section that is meant to be hidden should actually be hidden.

Today, for every form field with a non-null fieldName whose defaultValueConfig is non-empty, both payload loops build a List of Map<String, String>. Each map holds "itemShowValue" set to bean.name and "itemValue" set to bean.value. Plain fields are sent as the raw value. The String-typed map is probably the problem: bean.value, and perhaps bean.name, may not be declared as String, or the list has to sit beside raw values in a map typed to Object. I will type both the list and the inner map as Map<String, Object> in both loops. That keeps the payload shape identical and only widens the static type. Casting each value to String instead would hide whatever type the bean carries and could throw at runtime, so I am not doing that.

After the detail arrives, the loader passes result.detail cast to AndDocDetailResult into setData2, then fetches the data dictionary. The setup method this class is meant to use is probably setData, and I still need to check that it takes an AndDocDetailResult.

The view-building code hides extraInfoLayout on the ActivityBaseDetailBinding. The layout field that holds that area is probably ninthLinearLayout. I need to confirm the field exists in the layout, and that hiding it does not also hide the footer or the HTML/url body that InfoViewBuilder renders.

A test should check three things. A dictionary-backed field submits a single-entry list with itemShowValue and itemValue, while a plain field submits its raw value. Opening a document runs the detail setup and then requests the dictionary. The hidden section stays gone for both the HTML-string body and the url body.